The header comment of the two-capture Function2 lambda class l_2 sits above the package line, where documentation tools and IDE hovers ignore it. It also dwells on how the class came to exist and its name rather than on what it does. It should become class documentation that describes only the behaviour of kinds 10 and 11.

Today l_2 carries a line comment before its package declaration. It explains that kind 10 is the drag step of the step grid's paint gesture, where the cell under the pointer joins the cells already visited. It explains that kind 11 records a level bar's bounds relative to the bar row, stored under the bar's index. Because the comment is a plain // block and is not attached to the class, hovering l_2 shows nothing. It also opens with wording about merging and naming that says nothing about behaviour.

I am turning it into a KDoc block directly on the class, keeping both kind descriptions and their pointers to TapGestureHandler and VolumeControlsLambda. The doc opens with a neutral "chosen by kind". The sibling lambda classes (b1_2, a2_2, u_2, a_2, a0_2 and others) get the same treatment so their headers read alike. The kind numbers must not change, because a2_2's doc says g0.l_2 kind 11 subtracts the row position. Only comments move, so no behaviour changes and a clean compile is the check.